In the customer outstanding detail screen, ticking "select all" misbehaves once the table has been refreshed a few times, for example by toggling the zero-balance filter. Each refresh seems to make select-all act on every row again. Select-all should set each row's SMS checkbox exactly once, however many times the table has been reloaded.

Right now the listener on chkSelectAll.selectedProperty() is registered inside the table-loading routine, after the loop that builds each CustomerOutstandingModel and adds it to the list. That routine runs on every refresh, and toggling chkZeroBalance also seems to trigger it. So each reload stacks one more identical listener. After several reloads, one click on select-all runs setSelected on each row's getSmsStatus() checkbox once per accumulated listener. That fires listeners on the row checkboxes several times over whenever one of them unticks the box again.

The fix is to register the listener once, in the same setup section where the other control handlers are wired up, next to the send-SMS action. I could have removed the old listener before adding a new one on each load, but that means holding a reference to it and is easy to get wrong. The listener already reads tblCustomerOutstanding.getItems() each time it fires, so registering it once still acts on whatever rows are currently loaded. The test should refresh the table by toggling zero balance on and off, attach a listener to one row's checkbox that counts ticks and unticks itself, then tick select-all and assert exactly one tick.